The step sprites and their fields have misleading names. The array of steps is called "fr", and each sprite's item code is called "size", but it is a kind code, not a dimension. "visible" is also unclear. I want these renamed to say what they hold, so the game code and its tests read truthfully.

Today SoccerGameCanvas keeps its 50 step sprites in a field named fr. Sprite.size selects which fruit or item sits on a step. The canvas draws fruits[size] when the value is below 7. It also uses clouds[...].size % 4 to pick a bird image. So "size" is really a kind code. I am renaming size to kind, visible to landed, and fr to steps. The setState parameters follow the new names. The behaviour stays the same.

The test reaches private state by name through Phone.get. So the "fr" lookups in both Phone.arrange and the test have to become "steps", or the reflection lookups will probably break. The assignment in arrange changes from size to kind. The scoring comment in the test should say "kind" too, so it stays consistent. The existing assertions are the right checks. Arranging item 4 still gains 150 or 151 points, and the watch item still raises a far step by 4 per frame. They confirm that the renamed field is wired through correctly.